The empty-case row filter on the entry table only works when the table's model is the project's own EntryTableModel. It should filter any standard Swing table model, so the table can use a plain DefaultTableModel without the filter breaking.

Right now EmptyCaseFilter extends RowFilter<EntryTableModel, Object>, and its include method takes entries typed to EntryTableModel. The method only reads the case column value through entry.getValue, using ColumnId.caseColumn.getIndex(), and calls toString on it. It uses nothing specific to EntryTableModel. Since the table's model is moving to DefaultTableModel, a sorter typed to that model cannot accept a filter parameterised on EntryTableModel. The filter has to follow.

I considered loosening the type to TableModel, or keeping EntryTableModel and making it subclass DefaultTableModel. I am changing the type parameter to DefaultTableModel instead, to match what the sorter will be declared with, and I am importing javax.swing.table.DefaultTableModel. The body stays the same, so value.toString() still assumes the case cell is never null, and I should check that the new model fills that column. The sorter's generic type on the EntryTable side probably needs changing too. A test should build a DefaultTableModel with empty and non-empty case values and check which rows the filter keeps.